The picker's file compression engine does not really shrink anything: every picked image goes through at quality 100, and it relies on helper types whose purpose and behaviour are unclear. We want picked images of 100 KB or more actually compressed before upload, with smaller files left alone. Each result should still come back under its own key, and a failed item should still come back under its key with no path.

Right now onStartCompress builds a BarEntry from the context, hands it the URIs, sets quality to 100 and attaches a CompressResultCallback that implements CompressListener. At quality 100 there is little or no size reduction. The names BarEntry and CompressListener say nothing about what they do, so I can't easily confirm how they behave with large or small inputs. I'd rather build on Luban, which the picker's CompressFileEngine is usually paired with. Luban.with(context).load(uris) takes the whole list. ignoreBy(100) skips anything under 100 KB, so small images aren't recompressed for nothing. setCompressListener with launch gives per-item callbacks carrying the key that OnKeyValueResultCallbackListener needs. I'm not adding my own quality or size logic, because Luban already picks sensible output sizes.

The callback has to move to OnNewCompressListener. Its onSuccess takes the key first and the file second, so I must swap the parameter order carefully. onError now also receives a Throwable. I'll add an empty onStart. The error is still reported as the key with a null path so callers can tell which source failed. The throwable itself is dropped. Two things probably need a check: that sources under the threshold still reach onSuccess with their original file, and that a null uris list behaves sensibly. The Luban dependency also has to be present in the build. A test should pin down three cases: a large image comes back under its key with a new, smaller file; a small image comes back under its key; a failing source yields its key with a null path.